The sprite sheet's animation methods in Racer are still called by short, vague names: frameCount, frameIndex, frameTransform and drawFrame. These don't say that they work on animation sequences, or that one of them returns a transform flag and not a frame. The sheet class is getting clearer names across the project, and other modules are being renamed along with it. Racer has to call the new names so the build still compiles. What gets drawn for animations, cars, wheels and skid marks must not change.

Racer reaches into the sprite sheet in four places. drawAnimFrame asks for the number of frames in an animation and then draws the chosen frame. The car drawing code looks up a per-frame transform for the body, which it stores in poleFrame and passes as the flags argument to GameRenderer.drawTile. It also looks up a frame index for the wheels, stored in shadowFrame. Last, it draws the skid animation. The old method names hide these differences. frameTransform returns flags, frameIndex returns a frame, and the names don't show that either one belongs to an animation sequence.

The sheet is taking the names getAnimationFrameCount, getAnimationFrame, getAnimationFrameFlags and paintAnimationFrame. I only need to switch each call site to its new name and keep every argument as it is. That includes the graphics context, the animation and frame indices, x and y, and the trailing flags value: 0 in drawAnimFrame, poleFrame for the skid. I considered keeping the old names as forwarding wrappers on the sheet. That would leave two names for each operation, so I won't. The local variable names poleFrame and shadowFrame are just as unclear, but I'll leave them alone to keep this rename small.

Other call sites of the old names, if any, still need a look. For checking, the build should compile. A quick test should confirm that drawAnimFrame still clamps frameIndex to totalFrames minus one. It should also confirm that cars, wheels and skid marks render exactly as before.